The local-record services expose a delete method named deleteSessionBySessionIdAndUserId, but it deletes rows by keyId alone, and no user id is involved. The name misleads anyone calling it, including the group detail screen, which removes a session after a disband or leave. Rename it so the name says what it actually does.

Today NewLocalRecordService.deleteSessionBySessionIdAndUserId builds a DeleteBuilder whose only condition is eq("keyId", sessionId). LocalRecordService has a same-named method that does the same thing with its own keyId filter. The comment inside the NewLocalRecordService method already admits that no user id takes part, despite the name. In GroupDetailActivity, both the disband path and the leave path call it with curRecord.getKeyId() after a valid response, then post "notification_disbanded_group" and finish. The behaviour is what's wanted. Only the name is wrong.

I'm renaming to deleteSessionBySessionId rather than adding a user-id condition. Adding one would change which rows get deleted, and every caller passes only a key, so none of them expects user scoping. The rename is behaviour-neutral, but every call site has to follow or the build breaks. Besides the two calls in this activity, that means ChatRecordListActivity, CardChatRecordListActivity, ChatRecordListView, ChatActivity (the "tmp_" + identityId cleanup), CompanyRecordListAdapter and UserInfoUtils, and both service classes. The stale "despite the method name" comment should be trimmed at the same time. A test only needs to confirm that deleting by keyId removes exactly the matching row, as it did before.